In the favourites product list's edit mode, selecting one product sometimes makes a different product show as selected, and deselecting can corrupt the selection. This happens when one product id ends with another's, for example "12" and "2". Each product's selection should be tracked independently by its exact id.

Selection lives in a single string, `selectId`, built by appending `mpId + ","` for each chosen item. Both the checkmark test and the click toggle use plain `contains(key)` on that string. With ids "12" and "2", choosing "12" gives "12,", which contains "2,". So item 2 shows as chosen, and tapping it runs `replace("2,", "")` on "12,", which turns it into "1". That silently drops 12 and leaves a malformed "1" in the string.

I keep the string format, since `count()` and whoever reads `selectId` later probably parse it. Switching to a Set would mean checking those readers, which still needs a look. Instead I make the match boundary-aware by prepending a comma, so "," + key only matches a whole id. For removal I replace ",key" with "," on the prefixed string, then drop the leading comma with `substring(1)`. This keeps the remaining ids comma-terminated. Removal still replaces every match, but since the add path only runs when the id is absent, duplicates should not arise. A test should toggle ids 2 and 12 in both orders, and cover removing the first, middle and last ids.